When an image download from the bucket fails partway, a partial file stays in the cache directory and is later served as if it were a valid cached image. Its streams may also stay open. A failed download should leave nothing behind, so the next request fetches the image again.

In CacheImage, on a cache miss, the code opens an InputStream from getDataForObject and a FileOutputStream to a file named imageName in cacheDir. It then copies in 1024-byte chunks. Any exception is caught, and the catch prints the stack trace and returns null. The comment there already admits the problem: a partly written file may remain and would later count as cached, because the existence check finds it next time. On failure neither stream is guaranteed to be closed, so the file handle can leak, and deleting a file that is still open is unreliable.

I'll move both streams into a try-with-resources header so they close however the copy ends, and call f.delete() in the catch. By then the resources are closed, since they close before the catch runs. f points to the same path as the output file, so deleting f removes the partial write. If the failure happens before the file is created, delete is simply a no-op. I'll rewrite the comments to match. CacheFile has the same pattern and gets the same treatment. A test should make the input stream throw mid-copy, then check that null is returned, that no file remains under that name, and that the next call downloads the image again.